The copy and sent click handlers in FullScreenClickListener copy `activity` and `binding` into local values with the same names before using them. This shadowing adds noise and can draw name-shadowing warnings. The handlers should read the properties directly, with no change in behavior.

Both `onCopyClick` and `onSentClick` begin by declaring `val activity = activity`, and declare `val binding = binding` right after logging the analytics event. They then use those locals to log the analytics event through `activity.getHostActivity()` and to read `binding.input`. In Kotlin, a local copy like this is normally there to allow a smart cast on a nullable property, or to freeze a mutable property before a lambda captures it. Nothing in these handlers calls for a smart cast: `activity` and `binding` are dereferenced directly, with no null checks. So the copies are probably leftovers that only hide the class members.

Removing the two lines from each handler changes nothing else in either method. The blank-input check, the error and focus handling, and the early return that keeps `prepareForSend` from running stay as they are. One thing I still need to check: if either property is a `var`, or is not non-null, then dropping the local could change what a later lambda sees, or stop the code compiling. The project compiling and the existing click behavior (analytics event names, blank-input error) staying the same is enough to confirm the change.